PaidOrderInfoActivity loads order details through an odd, non-standard HttpUtils_2 class instead of the library's regular HttpUtils client, like many screens across the app. All network calls should use the standard client so request handling stays consistent and one variant can be maintained.

Right now PaidOrderInfoActivity imports com.lidroid.xutils.HttpUtils_2 and builds one to send a POST to CommonURL.URL_ORDER_INFO plus the encrypted rjson. The returned HttpHandler is kept in httphandler, and a RequestCallBack<String> handles the reply. The same pattern appears in MainActivity, WXEntryActivity, the red-envelope fragments, the address screens and the other order info activities. It is unclear why HttpUtils_2 exists. Keeping it next to HttpUtils means two clients whose behaviour can drift apart.

I'll swap the import and the constructor to HttpUtils and leave the call unchanged. That only works if HttpUtils.send accepts the same HttpMethod, URL and callback and returns an HttpHandler. I still need to check that, plus any defaults such as timeouts or encoding that HttpUtils_2 may have changed. Every other file using HttpUtils_2 must switch in the same pass before the class can go. A manual check should confirm the paid order details still load and that cancelling httphandler still works.